Several problems on the order confirmation screen. Freight and the order total sometimes round the wrong way: a value that should round half-up by its decimal digits can come out one step low. Remark fields are mixed up when rows are reused. Typing in one store's note can change another store's saved remark, and a store with no remark can show a note from another store. If the default-address response arrives after the user has picked an address, it replaces their choice. Submitting before the cart data exists should do nothing rather than fail.

Freight is rounded with `new BigDecimal(value)` on a float, and the total the same way. That constructor takes the exact binary value of the float, not the decimal the user thinks of. A freight like 2.35 is stored as slightly less than 2.35, so ROUND_HALF_UP to one place gives 2.3 instead of 2.4. The comment promises half-up on the shown decimal, and the one about the summed total says rounding hides binary error, but not for values just below the half. Building the BigDecimal from `Float.toString(value)` rounds the shortest decimal form of the float, which is what the comments describe. I'll do that in both places and keep the scale and rounding mode as they are. Values that are exactly representable, like 5.25 and 8, still give "5.3" and "8.0".

The remark EditText lives in an adapter row that gets rebound. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. After reuse, one EditText carries watchers for several items, and typing writes into each of their `setRemark`. The `setText(last)` during bind also fires every old watcher, so one item's remark leaks into the others. I want one watcher per view. I'll keep the current watcher in the view's tag under `R.id.remark_view`, an id that already exists, so no new resource is needed. I'll remove the old watcher before setting the text, then attach and tag the new one. The removal has to come before `setText`, or the restore itself would overwrite the previous item's remark.

A second problem in the same bind: when the item's remark is empty, the text is left alone, so a reused row shows the last store's note. I'll clear it with an empty string in that case. Since the watcher for this item is attached only after the text is set, clearing doesn't write anything back into the model.

The default-address callback always returns early when `addressInfos` is null, and otherwise scans for the default. If the user already chose an address through the 1003 result, a slow response overwrites `defaultAdds` and the display. I'll also return early when `defaultAdds` is already set, and update the comment in `onActivityResult` to say a later response leaves the choice alone. In the submit path, after the address check, I'll return when `mStoreShoppingCartInfos` is null, since the loop that collects cart item ids would probably fail on it.

Tests should cover these cases. Rounding of 2.35, 5.25 and 8 should give 2.4, 5.3 and 8.0. Rebinding a row between two items with different remarks, and one item with no remark, should leave each item's remark unchanged. A default-address response arriving after a picked address should not replace it. Submitting with a null cart list should return quietly.